BradaRiaDialog inflates R.layout.dialog_late_delivery but declares the result as DialogBinding2, a generic name that says nothing about the layout. Dialogs should use binding classes named after the layouts they inflate, so each dialog's binding can be traced to its layout and the codebase stays consistent.

At present onCreateView inflates dialog_late_delivery through DataBindingUtil.inflate and types the result as DialogBinding2. It then calls setData(viewModel) and sets the lifecycleOwner. The type name is unrelated to the layout. Dialogs elsewhere use similarly mismatched names, such as ButtonPanelBinding for dialog_loyalty_save and ActionProgressBinding for dialog_online_order_confirm, and those are being renamed along the same lines. I am changing the import and the declared type to DialogLateDeliveryBindingImpl. That matches the Impl naming used for the loyalty-save, online-order-confirm and refund dialogs. Everything after inflation stays the same.

I still need to check two things. First, that DialogLateDeliveryBindingImpl exposes setData for this view model type. Second, that nothing else still refers to DialogBinding2, since the mapper imports are changing too. A test should inflate the dialog and confirm that the binding is non-null, that its data is bound to the view model, and that the lifecycle owner is attached.